The auto-suggestion screen crashes in several situations. One case is a location update or completion callback arriving after the fragment's view is gone. Another is returning to the fragment, when results can be delivered to a destroyed view or end up observed twice. Tapping a recommended search item also crashes if its click action data is not a string, or if it has no tracking entries. The fragment should tolerate these lifecycle and data cases without crashing. A missing view should simply skip the UI refresh, and bad or missing item data should simply skip the action or the tracking.

Today observeViewModel registers the getResults, getMergedResults and getSearchResults LiveData observers with the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. When the view is torn down and recreated, for example when the fragment comes back from the back stack, the old observers stay attached. If observeViewModel runs again on view creation, which is probably the case and still needs a look, new observers pile on top of the old ones. Callbacks can also fire while the view is gone, and their bodies call requireView(), so they throw. Switching the owner to viewLifecycleOwner ties each observer to the view's lifetime. That removes both the duplication and the dead-view delivery.

onZomatoLocationChanged and onComplete are listener callbacks that can arrive at any time, including after onDestroyView. Both call requireView() to find the VSearchBar and dispatch its current text. I could guard with isAdded or a lifecycle-state check, but using view?.findViewById(...)?.dispatchCurrentText() is the smallest change: it skips only the UI step when there is no view. autoSuggestViewModel.loadBlankState() still runs, because the ViewModel outlives the view. Whatever state it loads will be delivered once a view-scoped observer is active again.

In onItemClick, the hard cast "as String" throws when actionData is some other type. The safe cast "as? String" yields null, and the existing takeIf with TextUtils.isEmpty already treats null as empty, so the click becomes a no-op. trackingDataList?.get(0) throws on an empty list. firstOrNull() passes null instead, which suggests the tracker already accepts a nullable argument since the current safe-call chain can produce null; that is worth confirming.

Tests should cover several cases. Calling onComplete and onZomatoLocationChanged after the view is destroyed should not crash and should still trigger loadBlankState. A click with non-string actionData should not call onDeeplinkAction. A click with an empty tracking list should still navigate. After a view recreation, each LiveData emission should reach the UI only once.